Both tests for the personal info card repeat the same setup. Each one stubs the profile lookup with a hand-written JSON body, builds a host activity, launches the card and takes the next activity. The JSON repeats the client type, user id and name that the test has already put in the NameCard, so it is easy for the two to drift apart without anyone noticing. I want the tests to state only what differs between them, which is the person and the phone number the server returns. The other test helpers are being tidied the same way.

Right now showsAParentsCard and teachersCardShowsThePhoneAndDialsOrTextsIt each do the same four steps. They stub GET /v1/api/profile/lookfor/ with a JSON literal, build a plain Activity through Robolectric, call PersonalInfoActivity.launchActivity with a NameCard, and call next(from) to get the card. Inside the JSON, the client_type, user_id and name are copies of the role, id and name in the NameCard built two lines later. The only thing each test really adds is the phone_no. The empty avater_url is the same in both.

I'll add a private helper, open(NameCard person, String phone), that builds the stub response from the card itself using getRole(), getUser_id() and getName(), and takes the phone as the one extra input. It then launches from a fresh host activity and returns next(from). With this, each test reads as "open this person's card, whom the server knows with this number", and the JSON can no longer disagree with the card.

I'm choosing a small local helper over moving this into AppTestCase. Nothing else probably needs a profile stub shaped like this one, and the shared class is already getting a predicate overload of find for the home tests. That overload lets findText in HomeJobCase stop repeating the tree walk.

Building JSON by string concatenation doesn't escape anything. That is fine for these names, which contain Chinese characters but no quotes or backslashes. A name with a quote would break the body, so the helper only suits plain values. The field name avater_url keeps its existing spelling because the app reads it that way.

The assertions don't change. The parent test still checks that the request carried user_id u1002 and that show_parent_name shows the name. The teacher test still checks the phone text, the dial intent and the smsto intent for 13900000003. I'll check that the NameCard getters return exactly what the constructor was given, in the order used here (name, id, role, avatar), since the stub now depends on them.